Some names in the builtin functions class mislead readers. The public static helper `toUnitValue` returns a `Unit` that has already been normalized, not a `UnitValue`, so its name hides the normalization it does and that it can throw because of it. In `formatFix[num, divideBy, dec]`, the third argument is stored under a name that calls it significant digits when it means decimal places. The names should say what the code actually does, with no change in behavior.

`toUnitValue` is public and static and takes an `Expression`. Its own comment says that, unlike `toUnit`, it normalizes the unit before returning it, which is why it can throw `NotRealException` and `ConversionException`. The name points at the `UnitValue` expression type, not at the normalized `Unit` it returns, and it sounds close to `toUnit`. I will rename it to `toNormalizedUnit` so the difference is in the name. I am renaming rather than folding it into `toUnit`, because the two really differ in what they throw. Since it is public, every call site needs updating. I expect those are in this class, but I still need to search the project for outside callers before I rename it.

In `formatFix`, the third argument becomes an int through `UnitMath.toInt` and is passed to `NumberFormatter.format(factor, divisor, n, -1, 3, 4)`. The error text calls it `dec`, and the function is a fixed-point format, so `numSigDigits` is the wrong name. I will call it `numDecimalPlaces`. While here, I will make `toDouble` return `toReal(expr).doubleValue()` directly, since the temporary variable adds nothing. Nothing behaves differently, so no new test is needed. The existing `formatFix` and unit-conversion tests should pass unchanged, and the project must compile once the call sites are updated.